A definition of type "roundedRectWithChildren" that has no "children" key, or one of type "video" that has no "aspectRatio" key, should still produce a usable item. The rounded card should simply be empty, and the video should get a sensible default ratio. Every other absent field already falls back to a default, and these two should behave the same way.

The ItemInListDefinition constructor gives each absent key a default: empty strings, false for checked, true for visible. aspectRatio is the exception, since it is built with a null default. In getItemInList, the ROUNDED_RECT_WITH_CHILDREN branch loops over childElements without checking it first. When "children" is missing, childElements is probably null, so building the card fails. A null aspect ratio probably also breaks VideoItemInList once its view is built, though that still needs a look.

I could make both keys mandatory and throw JSONException, but the constructor's own comment promises lenient defaults, so I'd rather follow that. I will give aspectRatio the default "16/9" and update that comment. I will also guard the child loop so a missing list gives an empty ListInRoundedRectItemInList.

The existing test in ItemInListDefinitionTest already fills a holder with all but one of the element types, so I'll extend it. It will place minimal definitions `{"type":"roundedRectWithChildren"}` and `{"type":"video"}` into holder slots 0 and 1. That way the views actually get built. Then it asserts that the card has zero itemsInList and that slot 1 holds a VideoItemInList.